The theme values in the Skin class have short, meaningless names such as Skin.ba, Skin.aS, Skin.aV, Skin.I, Skin.K, Skin.b and Skin.e. Screens like the case, plan and schedule detail pages, the share list and the system log use them everywhere, so reading a line like setTextSize(Skin.K) tells nobody what the value is for. That makes it easy to pick the wrong one and hard to change a look safely. I want every skin value to have a name that says what it styles, such as the detail page background or the item title colour. Nothing on screen should change.

Right now CasesDetailActivity styles itself entirely through these short Skin fields. The root layout gets Skin.ba as its background colour, the approval bar gets Skin.aS, and the case action button gets Skin.aV. The case title uses Skin.I and Skin.b. The creator line, the red-title text, the operate time and the remark all use Skin.K and Skin.e. The company name uses Skin.I, and the waiting-approval button uses Skin.aL for text and Skin.aT for its background. The code works, but none of these names says anything. Someone editing this screen has to look up what Skin.K means, or guess it from other call sites.

The fix is to give each field a name based on the one role it plays across all the screens that use it. Skin.ba is the root background on the case, plan and schedule detail screens, so it becomes the detail root background colour. Skin.bb backs the list-style pages. Skin.aS and Skin.aV become the detail bottom bar and action button backgrounds. Skin.I and Skin.b become the item title size and colour, and Skin.K and Skin.e the item info size and colour. Skin.J is a normal text size. Skin.aT and Skin.aL belong to the approve button, Skin.af and Skin.ag are the normal and pressed attachment item backgrounds, Skin.D is the list row background, and Skin.ad is the filter hint colour.

I am renaming the fields themselves rather than adding readable aliases next to the old ones. Aliases would leave two names for every value, and the short ones would keep spreading. Comments at each call site would go stale and would not help the next person who writes Skin.K. With a real rename, the compiler points at every call site I miss, so none can slip through.

I must not change any behaviour while doing this. Some pairings look inconsistent, and they have to stay exactly as they are. In the approval history rows, the user name uses the info text size but the title text colour. In ScheduleDetailActivity an attachment label sets the title colour and then Color.BLACK right after. I map each old name to its new name one for one and leave these as they are. Cleaning them up would be a separate visual change. The Skin class probably reassigns these fields when the skin switches, so they must keep their static, mutable form. The code that loads the skin and assigns them still needs a look, so that every assignment is renamed to match.

This has to happen everywhere at once. Besides this activity, that means PlanDetailActivity, ScheduleDetailActivity, ShareListActivity, SystemLogActivity and any other screen that reads Skin, along with the Skin class's own declarations and its per-skin setup. One rename that leaves a reference behind will not compile. A clean build across the whole project is the first check.

For tests, a build proves the references resolve, but it cannot prove the mapping is right. If two fields of the same type were swapped, the code would still compile. So a test should load each available skin and check that each renamed field holds the same colour, size or drawable id as the old field did. Beyond that, a visual check of the case detail screen, including the title, creator line, approval history and approve button, should show the same look under every skin.